The CueExit event serializer still fills the old `data` field from the cue, while the shared cue event shape now carries that derived information as `vtt`. CueExit events should serialize with the same `vtt` field as the other cue events, so consumers see one consistent payload.

Right now `CueExitSerializer.serialize` builds a `CueEventSurrogate` from the cue. It copies start, text, html and image straight across, and it sets `data` from `CueDataMapper.map(value.cue)`. The surrogate and the mapper now expose this derived piece as `vtt`, built by `CueDataMapper.vtt`. That leaves this serializer out of step: it probably no longer compiles against the surrogate, and if it did, it would emit the old key for exit events only. I will set `vtt = CueDataMapper.vtt(value.cue)` and leave every other field as it is.

Renaming the field back in the surrogate would undo the shared shape, so I am not doing that. The comment above the surrogate construction names the derived field, so it should say `vtt` instead of `data`. A test should serialize a CueExit and check that the output carries the cue fields plus a `vtt` entry equal to what `CueDataMapper.vtt` returns for that cue, and has no `data` key.